Several tests in this class reach into the activity's binding host, pull out a single handler (share, app install, intent launcher, search, library launch navigation) and call it directly. That shows a handler works, but not that commands reach it the way they do in the app: through the activity's command router, through the intent MusicActivity is started with, or through the activity's own result callback. The tests should drive share, install, search and library-navigation commands through those real entry points. They should also confirm that the search screen, when it is opened, does not route the search command a second time.

Right now the share test casts `shareEntityHandlerProvider.a()` to `ShareEntityCommandHandler` and calls `handleCommand`. The install test casts `appInstallHandlerProvider.a()` to `CommandResolver` and calls `resolve`, then asks `IntentLauncher.onActivityResult(907, RESULT_CANCELED, null)` directly and expects true. It also expects false for 908. The search and library-persist tests work the same way, through their own providers. Each one checks a handler but skips the dispatch that picks it. If the router mapped a share or install endpoint to the wrong handler, or dropped it, every one of these tests would still pass. The same is true if the activity never forwarded a result to the launcher.

I want each command to enter where the app actually sends it. The first command of the share and search tests goes into the intent that starts MusicActivity, the way the open-activity handler would start it. CommandRoutingTest already needs a helper for this in its settings test, so I can share that helper and not build another one here. Later commands in the same test go through `activity.commandRouter.route`. The second panel activity in the share test keeps its own router, because it needs the abaf override that is set before it is built. For the library-persist test I only swap the resolver for the activity's router and keep the assertions on `sent`.

Starting from an intent brings up an edge case in `share()`. Today the endpoint only sets `b |= 16` when a follow-up command is present, so the presence bits for the target and style fields are never set. When a handler is called directly that does not matter. Once the command is written into an intent and read back, unmarked fields are probably lost. So `share()` has to set `b` to `1 | 4` before any `then` bit is ORed in.

For install, I can't keep calling `onActivityResult` on the launcher, because that is exactly the path I want covered. Instead I deliver the result to the activity with `shadowOf(activity).receiveResult`, using the dialog's intent. A `RESULT_OK` result must leave `events` empty. The `RESULT_CANCELED` result must then produce the "back" `DeepLinkCompletedEvent`. That covers both sides: an OK result routes nothing, and a cancel routes the follow-up. The old 908 check goes away, because the activity decides which request a result belongs to, not the test. Whether results for other request codes are still ignored needs a look in the activity itself.

The search case has a trap. If MusicActivity routes whatever command its intent carries, the `ACTION_SEARCH` intent it opens might also carry the search command. In that case the search screen would route it again and open search once more, in a loop. So after checking the first started activity, I build a MusicActivity from that opened intent and assert that it starts nothing further. If the activity's intent handling is careless, this is the assertion that will fail.

Other places need the same treatment. The settings, menu and navigate-back tests in CommandRoutingTest, and the client-setting test in SettingsCommandsTest, should go through the router too. The settings test should check that an open bottom sheet is dismissed and that no toast appears. BindingHost should use one shared account-session accessor instead of building a new session provider inline in each place. The tests should pin down the chooser text for a video and for a channel, the panel fragment appearing for a null target, the single follow-up event, the market and dialog intents, the cancel routing, and the absence of a search re-route.